The UDP voice socket misbehaves when the connection is re-established or torn down while traffic is flowing. Re-initialising drops the old socket without closing it, so it leaks and can keep its port. The receive loop and the send path can hit a socket that another thread has just swapped or cleared, which shows up as a null pointer failure or as sends that go to the wrong socket. Reconnecting and disconnecting should be clean: old sockets released, receive and send either finish or stop without crashing.

Today initSocket sees a non-null socket and only sets the field to null before it makes a new DatagramSocket. The old one is never closed, so its file descriptor and bound port leak on every re-init. I'll close it first. Closing it also makes any thread blocked in receive on the old socket throw and leave, and I still need to check that the existing catch handles that quietly.

The harder part is threads. The receive loop checks isConnected() and then calls socket.receive, and send checks isConnected() and then calls socket.send. Each reads the field again after the check, so a disconnect or re-init in between can leave it null or pointing at a different socket. I'll read the field into a local once, in the loop condition for receive and at the top of send, and use only that local afterwards. Then the null and connected check and the call use the same object. Making the field volatile lets those reads see a swap done on another thread.

I'm making disconnect synchronized so two teardown calls don't race each other. I'm not locking the whole send or receive path, because receive blocks and holding a lock there would stall disconnect. Elsewhere, VoiceTalkManager cancels the old Timer before it creates a new ping or reconnect timer, fixes the `&&`/`||` null check on its socket, and guards a missing user entry. Tests should cover these cases:
- re-init closes the previous socket;
- send returns false after disconnect and does not throw;
- a receive thread stops cleanly when the socket is closed under it.